When the activity opens with no sounds on disk, the one-time state restore stays armed. A sound downloaded later then triggers the restore meant for startup. The old saved sound pool is also never released. A later load should restore nothing, and the stale saved pool should be freed at start.

Right now `isCreat` stays true until the first time all queued loads finish, and the restore in `onLoadComplete` runs while it is true. When `loadnum` is 0 after `initSound()`, nothing finishes at start. The only thing that branch does is dismiss the wait dialog. So `isCreat` stays true, and the first load from a later download is taken as the startup completion. It then runs the restore against state that no longer matches. The saved pool held by `SoundManager` also stays alive.

In the zero-load branch I clear `isCreat` and call `SoundManager.getInstance().release()`, next to the dialog dismissal. I prefer this to tracking download loads separately in `onLoadComplete`, because the startup case is already identified here. I'll update the field comment to match. I should check what `release()` does on a manager that holds nothing. A test should open the screen with no files, trigger a download, and assert that no restore happens.